The login screen content still builds its UI through the project's own indirection layer: the composable annotation, the state holder types, the column, arrangement and alignment values, the scroll helper, and the button and text widgets all come from app.ui.* aliases. That makes the screen hard to read and to check against the Compose documentation, and it no longer matches the screens that have moved to plain Compose names. I want this screen to use the Jetpack Compose APIs directly while keeping its layout, scrolling, loading behaviour and messages exactly as they are.

Today LoginScreenContent gets all of these from app.ui.*. Composable, MutableState and State come from app.ui.platform. The column is app.ui.layout.Column with Arrangement.Top and Alignments.Start. Scrolling goes through ComposeUtils.verticalScroll(Modifier, ComposeUtils.rememberScrollState()). TextButton and Text come from app.ui.material. The names themselves look fine. The trouble is that each one is one step removed from the real Compose API, so a reader has to resolve the alias to know what is actually on screen. Other parts of the codebase are moving their Compose types to real androidx.compose names, so this screen should move too.

I'll point each reference at its Compose counterpart. That means androidx.compose.runtime for the annotation and the state types, and androidx.compose.foundation.layout for Column and Arrangement. It means androidx.compose.ui.Alignment.Start in place of Alignments.Start, Modifier.verticalScroll(rememberScrollState()) for the scroll, and material3 for TextButton and Text. I'll write them fully qualified and drop the app.ui imports, not swap one import set for another. That keeps the origin of each type visible at the call site, in the same style as the sibling files. The extension call verticalScroll still needs a check that it resolves without its own import. OutlinedTextField from app.ui.components, CoroutineLauncher, viewModelScope and the flow update import stay as they are. Any callers that build the state holders they pass in probably need their types lined up with the runtime ones.

The behaviour must not move. The column still scrolls when it is taller than the screen. Every input, including the TextButton, stays disabled while uiState.value.isLoading is true. Validation still runs before the loading check, so an email error shows even during a request. The error text and "Please wait…" still appear under the same conditions. A UI test should pin those down: that the column scrolls, that the controls are disabled during loading, and that the error and "Please wait…" texts render.